The mp4-path helper and the native library accessor are called in different styles in different view models. Some call sites still use the old shapes and no longer match. Make GeneratedViewModel call both the same way as the rest of the app, with no change in behaviour.

GeneratedViewModel builds the mp4 share URI by passing the gif path to the free function pathToMp4. GifGenerationViewModel already calls pathToMp4 as an extension on the path string. MainActivityViewModel and QuizViewModel are moving to that extension form too. The edit flow calls createWithLayer through an Application extension, application.morphinLib(). I am making the accessor a plain function that takes the application. One form for each helper keeps the callers consistent. Putting the conversion on the string reads naturally in the chains that already end in a path.

There is one edge case. uriOriginalGif?.path can be null, so the extension has to accept a nullable receiver. I should check what it returns then, because the result goes straight into File. The behaviour around createWithLayer stays as it is: a failure is only printed, and the DTO is still repointed. A test should confirm that the mp4 URI is still derived from the gif path. It should also confirm that the edited file is still written under gifs/edited.